When the login response can't be decoded or parsed, the login task just prints a stack trace and posts nothing. Anyone waiting on the outcome never hears back, so the login screen can hang with no feedback. A parsing failure should be reported the same way a network error is.

Right now the success path in LoginUserTask posts an event only after the Base64 data is decoded and parsed. Any JSONException or other Exception along the way lands in a catch block that only calls printStackTrace. So a malformed or unexpected response produces silence. The UI probably keeps waiting forever, because neither a success nor an error event arrives. The comment above the try even says nothing is posted on failure.

The class already has onErrorResponse for Volley failures, which presumably posts the error event. The simplest consistent fix is to route both catch blocks through it by wrapping the exception in a new VolleyError. That way subscribers handle one error path rather than a new event type. I'll update the comment to match. A test should feed a response whose data field is invalid and check that exactly one error event is posted and no success event.